In a feedback session, the scene list has a delete button on each captured scene, but the button is hidden. Users have no way to remove a scene they no longer want. The delete button should be visible on each scene row so those scenes can be deleted.

In FeedbackSceneAdapter, when a scene row is bound, the delete image button gets the row position as its tag and the adapter as its click listener, and is then set to View.GONE. The comment even says it is wired up but hidden. As far as I can tell, that button is the only path into onDeleteSceneClick. Hiding it leaves the whole delete flow out of reach. The fix is to make the button View.VISIBLE. I'd rather do that than add a long-press or swipe, because the tag and listener already work and the layout already has a place for the button.

Because the visibility is set on every bind, recycled rows always come back visible too. I should still check that the delete handler uses the tag position correctly after the list changes. A test should open a session with a captured scene, tap the delete button on that row, and assert the scene is removed from the list and from storage.